The in-app web screen has four problems. It downloads any link containing ".apk", from any host or scheme. A download without a known length breaks the progress math. A failed download still moves on to the install step. Back at the first page does nothing, so the user is stuck. Packages should come only from the service's own server over its own scheme. Failures should end quietly, and back should leave the screen.

Today startApkDownload starts a download for any URL containing ".apk". I want the URL to also begin with AppManager.getBaseUrl() followed by a slash. A simple prefix check ties the link to the same scheme and host as the service. The trailing slash keeps a lookalike host that merely extends the base name from passing. In the download loop, progress is total * 100 / lenghtOfFile. When the server sends no length this is probably -1 or 0, and 0 means a division by zero. I only publish progress when the length is positive; the bytes are still written either way. onPostExecute dismisses the dialog and then always goes on to build the file and ask for an install. I return early when the result is the "Something went wrong" message, which the background task probably returns on failure. I should check that it is the only failure string.

onBackPressed only calls goBack when it can. Otherwise it should call super so the activity finishes. Tests should cover several things. Back goes through the web history first and then finishes the screen. An http or foreign-host apk link asks for no permission. A missing file closes the progress dialog and asks for no install.